In the config parser, the local variable holding an entry's path under `files` is called `fmtPath`, but it has nothing to do with formats. It is simply the value the user wrote under `path`. The name misleads anyone reading the validation code. Rename it so it matches the config key and the `FileSpec.path` field it fills. Parsing and error behaviour must stay exactly as they are.

When the parser reads each entry in `files`, it takes `map["path"]`, converts it to a string and trims it into `fmtPath`. It does the same with `format`. It throws a `CliException` with exit code 2 if either one is empty. It then checks `fmtPath` and `sourcePath` for a leading "/" or a whole ".." segment. Finally it passes `fmtPath` as `path` to `FileSpec`. The "fmt" prefix suggests the value is tied to `format`, but it is only the user's path. I want to name it `path`, after the YAML key and the constructor parameter.

Naming it `path` gives `path = path` in the `FileSpec` call. That is legal and reads naturally in Kotlin, so I prefer it to something like `filePath`. The local stays inside the per-item scope, so I should check that no other `path` in that function or loop gets shadowed in a confusing way. Every use is in this block, so no other file changes. Behaviour does not change at all, so the existing tests cover it: a missing path or format, a traversal rejection, and a valid entry that produces the same `FileSpec`.